The delegate that shows "my tests" has needless casts that the Kotlin compiler flags as warnings. In newInstance, the Subject is cast to Serializable before it goes into the Bundle. The divider ImageView is cast to View before it is passed to showAsDropDown for both popups. These casts make the code noisier and add build warnings. They should go, and behaviour must stay exactly the same.

Today newInstance calls bundle.putSerializable with paperType cast to Serializable, which needs the java.io.Serializable import. Both popups, mMyTestTypePop and mMyTestWaysPop, are shown with showAsDropDown on the result of findViewById<ImageView>(R.id.iv_divide_line) cast to View. An ImageView is already a View, so that cast can never do anything. The compiler only reports the Serializable cast as redundant if Subject is itself Serializable, and it probably is. I should check Subject's declaration before I drop the cast. If Subject is not Serializable, dropping the cast would stop it compiling, not just change how it runs.

The fix is to pass the values straight through and remove the import that is no longer used. I could swap putSerializable for putParcelable or pass a plain key, but that would change how the argument is stored and read back. The reading side probably uses getSerializable with KEY_MY_TEST_TYPE, so it must stay as it is. The typed findViewById<ImageView> call also stays; I only remove the upcast after it. Nothing else in the file needs to change. There is little new behaviour for a test to pin down. A build with no warnings plus a quick check that both dropdowns still anchor to the divider line is enough. A round-trip of a Subject through newInstance and the arguments would confirm the Bundle part.